The helper class `_0k7` is what suspend code calls to run a block on another coroutine context or dispatcher and to start work in a scope. Its name says nothing about its job. Anyone reading the upload plugin's suspend paths, and the many other callers across the codebase, must work out from context what `_0k7.A00` does before they can follow the state machine. Please give this class a name that describes its role. Callers should read clearly, and behaviour must stay exactly the same.

In BaseMediaUploadPlugin, several suspend state machines store their locals in the continuation frame (savedFailure, savedCode, firstSlot, secondSlot) and set a label. They then call `_0k7.A00(state, context, block)` and return early if the result equals the suspended marker. From that shape, A00 takes a continuation, a context or dispatcher, and a block. It is probably a with-context builder. BackupProviderSelectionViewModel calls A01 with a start value, a dispatcher, a block and a scope, and treats the result as a job, so A01 looks like a launch-style builder. The only problem is that the name hides this. Renaming the class to WithContextBuilders makes these call sites read for what they do.

I'm renaming the class and leaving the method names A00 and A01 alone. Renaming the methods would spread the change further, and the call signatures already make the arguments clear enough. The type has to change everywhere at once, or the build breaks: the import and every call site in this plugin, in ReadAloudPlaybackStore, MaibaFileValidator, the BbPro data source and worker, the Maiba launcher lambdas, the sticker, credit-expiry, instant-viewer and biz-home code, and in other callers I still need to search for. A simple search for `_0k7` should catch any I miss, including any reflective or string references, which probably do not exist.

Nothing about arguments, label assignments or the suspended-marker comparisons changes, so no new behaviour needs testing. The check that matters is a full compile with no remaining references to `_0k7`. The existing upload and worker tests should then show that suspend and resume still go through the same labels.